When a DOM operation on the tree model fails (append, replace, remove or insert), the model still fires a tree event with bogus data, such as a null node and a -1 index. A successful replace also reports the removed node at index -1 rather than the new one. Listeners and views get confused or break. Failed operations should fire no event, and replace should report the new child in its real position.

Right now each mutator in DomTreeModel wraps the DOM call in a try/catch for DOMException. It prints the error and then goes on to build and fire a TreeModelEvent anyway. For appendNode, a failed appendChild leaves app null. getIndexOfChild then gives -1, and a null child gets sent to listeners. The comments even say this. replaceNode is wrong even when it works: replaceChild returns the removed oldChild, which is no longer under parent, so the event carries index -1 and the old node. removeNode and insertNode have the same catch-and-continue flow.

The smallest fix that keeps the current error style is to return null from the catch block in all four methods. A failed operation then fires no event and gives callers a null result. I could rethrow, but callers probably expect the print-and-continue behavior today, so I keep it. In replaceNode I compute the index from newChild and put newChild in the event's children array. TreeNodesChanged then points at the node now in that slot. I should still check whether any callers depend on a non-null return after a failure. Tests should pin three things: a failed append, replace, remove or insert fires no listener event and returns null; a successful replace fires treeNodesChanged with newChild at its real index; and successful appends still report the appended node and a valid index.